The water quality screen brings up a whole-number keyboard for every reading: temperature, TDS, DO, ammonia, pH, alkalinity, salinity, nitrate, nitrite, hardness and floc density. Many of these are routinely fractional. A pH of 7.5 or an ammonia level of 0.25 can't be typed comfortably because there is no decimal point key. These fields should offer a numeric keyboard that includes the decimal point. Separately, closing the result dialog only hides it and never releases it. It should be dismissed properly so finished dialogs don't linger.

Right now `setKeyboardTypeForEditTextInput` calls `setRawInputType(InputType.TYPE_CLASS_NUMBER)` on all eleven water quality `EditText`s. That asks the input method for a plain integer keypad, which on most keyboards has no decimal point. Its documentation comment already says this choice only affects the keyboard and that parsing has to handle whatever text arrives, so the problem is purely about what the user is offered. These are measurements that are naturally fractional, so the keypad should carry the decimal key. The fix is to OR in `InputType.TYPE_NUMBER_FLAG_DECIMAL` on each field.

The close button's listener calls `dialog.hide()`. That takes the window off screen but leaves the dialog alive and attached. Since the comment notes the width is applied after `show()`, the dialog is probably built on each call, so hidden instances just pile up. They can also trip a leaked-window warning when the host goes away. Calling `dismiss()` actually tears the dialog down, which is what "close" means here.

The same two patterns repeat across the other fragments, and I'm fixing them together so the app behaves consistently. That covers the tank air, tank size and water quantity keyboards, plus their warning and result dialogs. The water quantity fragment uses a local constant `TYPE_CLASS_NUMBER = 2` instead of the framework constant, so it needs the `InputType` import to reach the decimal flag. In the fish growth fragment, the initial and final weights get the decimal flag, but `durationOfGrowthCalculation` keeps the integer keypad. I'm not making every field decimal blindly. I'm not adding the signed flag here either. That would need a separate look at whether any of these inputs can legitimately be negative.

On edge cases, `setRawInputType` changes only the requested keyboard, not the key listener. Pasted text or a locale-specific separator can still reach the parser, so the existing validation paths still need a check that they reject or handle such input rather than crash. Whole-number values remain valid because the decimal flag only adds a key.

A test should assert that each water quality field's input type contains both `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL`. A second test should check that after the close button is clicked, the result dialog is no longer showing and has been dismissed, not merely hidden.